Several test classes each keep their own copy of the same setup step: register an agent, then wait until its device is discovered and mapped. The copies can drift apart. The step should exist once, on the shared test server, so every test uses it the same way.

Today the upload test's setup calls server.register and then awaits a row in AgentVsMOMappings with MOID > 0 for the new agent key. ManagementTest, StatusTest and RequestChannelTest each have a static mappedAgent helper with that same body. Four copies of one wait condition means a change to how "mapped" is detected would need four edits, and a missed one would make a test start before discovery is done.

The copies can't simply be moved into a shared base class, because every test class owns its own static server. The natural home is AgentServer, next to register, since it already has the server instance it needs. I'll add mappedAgent there with the same register-then-await body, delete the three static helpers, and change every call site to server.mappedAgent. In this class the inline pair becomes a single call. The behaviour stays the same, so the existing tests show whether the move is correct. No new assertions are needed beyond the tests still passing and still waiting for the mapping.